When loading the message source list fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and no no-network view appears. Swiping away a row can also crash if no page has been fetched yet. A failed load should end cleanly and show the no-network state.

Right now `onFail` only calls `showToast(msg)`. The `refreshLayout` is never told the refresh or load-more has ended, so its indicator hangs. The adapter also keeps whatever it showed before instead of signalling a network problem. The `method` argument probably carries the presenter's error code rather than telling refresh apart from load-more, so I can't branch on it. Calling both `finishRefresh()` and `finishLoadMore()` is the simplest way to cover either case. After that I set `noNetView` as the adapter's empty view.

In `onItemSwiped`, `listPosition` reflects the last fetched page and may be null if a fetch never succeeded. Checking `size()` on it would then throw, so I treat null the same as empty and show `notDataView`.

A test should fail a load during refresh and during load-more. In both cases the indicators should stop and the no-network view should appear. A second test should swipe a row before any successful fetch and check that nothing crashes.